The pairing setup fragment still routes the no-installation-manual step through the old NavDirections global helper. The app's global navigation actions now come from NavGraphDirections. The fragment should switch over so that it builds and the appliance hotline screen still opens from that step.

Today SetupPairingSynchronizationNewFragment imports com.telvivel.welvirix.app.NavDirections. When the PairingSteps.NO_INSTALLATION_MANUAL branch runs, it calls navigateToApplianceHotline with args.discoveryResult.identifier on that object and passes the result to navController.navigateWithOptions. Other navigation helpers, such as DetailsNavigation, are being moved onto NavGraphDirections. If NavDirections goes away or stops being the place these global actions live, this call no longer resolves. The fix is to swap the import and the receiver.

The method name stays navigateToApplianceHotline. In the other files, though, several global action names change, and some wrappers now point at actions whose names look unrelated to the wrapper. So I still need to check that NavGraphDirections really exposes navigateToApplianceHotline, that it takes the identifier, and that it leads to the hotline destination. The EXIT_PAIRING branch and the other branches keep their current code. Other callers of the old NavDirections object probably need the same update. A test should drive the NO_INSTALLATION_MANUAL step and assert that navigation reaches the hotline destination with the discovery identifier as its argument.